In the barrage text helper, two local variables hold character offsets, but their names, `name` and `picture`, read like a user name and an image. Anyone reading the span code, especially the image callback that runs later, can mistake them for content. Rename them so they clearly read as start positions in the text. Behaviour must stay exactly the same.

The method builds a spannable barrage line. It colours the level prefix white. It then looks up `userName` with `indexOf` starting at `from` and colours that range `#7FC4FF`. If the line is a reward, it records `text.length()` before appending a space and `rewardCount`, so the image span can cover that one space character. The span is applied later inside the Glide `onResourceReady` callback, and only if the view's tag is still this same `text`. The offsets are stored in ints called `name` and `picture`. Next to `userName` and the loaded bitmap, those names suggest the string or the image itself rather than where they begin. That is confusing most in the callback, where `picture, picture + 1` is far from where the value was set.

I'll rename them to `nameStart` and `pictureStart` and update every use: the `>= 0` check, the span bounds, and the captured value in the callback. The variable is already captured by the anonymous class and is never reassigned, so it stays effectively final and the capture still compiles. Nothing outside this method refers to these locals. Logic, bounds and flags stay unchanged, so existing tests should pass as they are. A test that checks the colour span covers exactly the user name, and the image span covers the appended space, would confirm this.